Analytics calls that carry key/value parameters go through an entry point with an arbitrary numeric suffix, logEvent5, on both the Analytics and AnalyticsLogger facades. The ad placements in the call-assistant blacklist ad item, the photo manager screens and the security report view all use it. The suffix says nothing about what the call does, so readers cannot tell the variants apart. Parameterised events should be logged through the plain, self-describing logEvent name. Every event name and parameter must stay exactly as it is, so dashboards built on these events keep working.

In AdItem, every parameterised event goes through Analytics.logEvent5 with an event name and a flat String array of alternating keys and values. That covers the ad-viewed events for "CallAssistant_MainPage_Ads_Viewed" and "App_ManyInOne_AdViewed", the load success and cancel statuses for "App_ManyInOne_Status", the click event, and the placement-viewed event. The one exception is Analytics.logEvent7("CallAss_ad_Viewed"), which takes only a name. The suffixes carry no meaning. Callers in CachePhotosActivity, SimilarPhotosActivity and SecurityReportPlaceHandlerView follow the same pattern, through either Analytics or AnalyticsLogger.

I want a rename of the call site and nothing more. The event strings and the parameter arrays stay byte-for-byte identical, including the order of key/value pairs such as "Content", "CallAssistantBlackList", "Action", "Load", "Result", "Success". Before relying on this I need to confirm that logEvent with a (String, String[]) signature exists on both facades, or is being added, and that it behaves the same as logEvent5 does today. I also need to check it doesn't collide with an existing logEvent overload that treats the array differently. For example, a varargs version could bind a String[] argument in an unexpected way.

I am leaving logEvent7 alone. It is a different no-parameter variant, and folding it in belongs in a separate decision. That way the scope stays limited to the parameterised call. The alternative, keeping logEvent5 and adding logEvent as an alias, leaves two names for one thing. Switching every call site moves callers onto the clear name. I still need to search for any remaining logEvent5 callers beyond these files. Only once none are left should the old method be removed or deprecated, otherwise other code stops compiling.

Behaviour in AdItem must not shift. The click listener still calls loadAd(holder) before logging the click. The cancel status is still logged only when adLoader is non-null. The placement-viewed event still fires only when needsLoad is true. A test should stub the analytics facade and assert that each path (view, load success, click, cancel, first bind) records the same event name and parameter array as before.